The ShortCartPosition JSON adapter reads and writes objects through reader and writer calls with short, unclear names (f, w, J0, L0, M0, p, x0, u). Nobody can tell from the code what each step does, and the adapter probably does not line up with the JsonReader and JsonWriter API the rest of the project uses. The adapter should be expressed in the standard reader/writer vocabulary so it is readable and maintainable. Its behaviour must not change: same keys, same key order, unknown keys skipped, last duplicate wins, and null positions rejected.

Right now fromJson opens the object with reader.f(), loops while reader.w() is true, and dispatches on reader.J0(options). On -1 it calls L0() and then M0(). It finishes with p() and builds ShortCartPosition from locals that all start null. toJson calls writer.f(), then x0 with each key before that key's adapter call, and closes with u(). The comments and structure make the intent clear: these are object begin and end, hasNext, selectName, skipName, skipValue and name. The names themselves say nothing, and they probably are not the methods JsonReader and JsonWriter expose. So the fix is to call beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I could add small extension functions named f, w and so on that forward to the real methods. That would keep the call sites unchanged, but it would keep the unreadable names and hide the real API behind an extra layer. Renaming at the call sites is simpler and leaves nothing to maintain.

The semantics have to stay exactly as they are. In the -1 branch, selectName has not consumed the unknown name, so skipName has to come before skipValue. The order of the nine name calls in toJson must still match options. A null value_ still throws the NullPointerException suggesting nullSafe(), and toString stays the same. No other code should need to change, though the other generated adapters probably use the same odd names and still need a look. Tests should cover:
- a round trip of a fully populated position, checking key order in the output;
- an input with an unknown key that carries a nested value, which must be skipped cleanly;
- an empty object, which should give all-null properties;
- a repeated key, where the last value wins;
- passing null to toJson, which must throw.